Decoding a permissions response currently goes through a separate decoder helper. Instead, the raw user id array should be normalized through the shared id-array type, and masks built by the common permission-mask builder. That keeps one decoding path for permission masks, and id handling stays consistent with the rest of the codebase.

Right now PermissionsResponseMapper takes userIds and the encoded permission sets and passes them to PermissionsDecoder.decode. That yields a LinkedHashMap from user id to mask, which the mapper then walks in order, wrapping each mask in a DirectPermission. The result map is presized with MapsKt.mapCapacity from the decoded size. The need is to drop the standalone decoder and rely on PermissionMasks.buildPermissionMasks, which probably also serves other callers. It takes a collection of ids, so I wrap the raw userIds in com.selratia.base.util.IdsArray and pass its values(). The rest of the mapping loop can stay as it is, as long as the builder also returns a LinkedHashMap in the same key order.

I still need to check a few things about IdsArray.values(). Does it keep the input order? Does it drop duplicates or empty ids the way the old decoder did? How does a mismatch in length between ids and permission sets behave? If PermissionsDecoder has no other callers, it can probably go once this is switched over. A test should feed known ids and encoded sets and confirm that each user gets the same mask as before and that the entry order is preserved. It should also cover an empty input.